The network mode has no way to reach the alternative editor. A user who opens a workspace and a network can edit reservoirs, reaches and similar items, but cannot open the alternatives that belong to that network without leaving the mode. The wanted outcome is an Alternatives menu with an Edit... item in the network mode. It should open the existing alternative editor on the alternatives saved in the workspace that belong to the open network. If the network has none, the user should get a clear message instead of an empty editor.

AlternativeEditor already knows how to edit a list of RssAlt objects through setAlternatives, and it keeps its plugin tab objects in a static list. Nothing in it builds a menu, though, and nothing collects the alternatives for a given network from the workspace. The new network-mode menu code (RssModeMenus.installNetwork) needs both pieces. I want them to live next to the editor, so that the mode code only has to supply which network is open.

For the menu, I'll add a static factory that takes an owner Frame and a Supplier of the alternative list. The supplier is evaluated when Edit... is clicked, not when the menu is built, because the open network can change after the menu is installed. When the supplier returns null or an empty list, I show an information dialog saying the open network has no alternatives and return. Otherwise I create an AlternativeEditor, hand it the list, place it relative to the owner and show it. The caller maps "no network open" to null, so that case shows the same message. That is acceptable, although a message asking the user to open a network first would be friendlier.

For gathering alternatives, I look up the "rss" child workspace of ClientApp.Workspace(). If there is no workspace, or the child is not an RssChildWorkspace, I return an empty list rather than throwing. From the child workspace's RssRmiWorkspaceImpl I list the files in getRssDirectory() that end with ALT_EXT. I strip that extension to get the alternative name and load each one with loadAlternative. I keep an alternative only if it loaded and its getNetworkName matches the requested name, and a null network name means keep every alternative. listFiles can return null when the directory is missing, so the loop guards against that. This reads the files on disk directly instead of going through some cached manager list. That is probably fine for a dialog-sized workload, but whether the workspace caches alternatives elsewhere still needs a look.

The test should open a saved workspace through the real frame and check that the network mode's menu has an Alternatives submenu containing Edit... next to the other items. A further check would save an alternative tied to the network and confirm that getWorkspaceAlternatives returns it, while an alternative for another network is left out.